The length of a day in milliseconds is written out by hand in several places. The task progress bar uses the literal 86400000L, and the kanban screen uses 24 * 60 * 60 * 1000. Each copy can drift or be mistyped on its own. The day length should be defined once and shared, so that every day-based calculation agrees.

In TaskProgressBar, the planned percentage treats the end date as a whole day. The span is computed as end + 86400000L - start, and the task is overdue only when now is past end + 86400000L and real is below 100. KanbanActivity does its own day math: it divides by 24 * 60 * 60 * 1000 to get the total days and the remaining days. These are the same quantity written two ways. AppConfig already holds project settings such as endDate, so I will put one ONE_DAY_MILLIS constant there and import it here. I am not adding a local constant in each class, because that would still leave separate copies.

The constant must be a Long. In the Kotlin division, (endTime - startTime) / AppConfig.ONE_DAY_MILLIS must stay integer division so whole days are counted the same way as before. Behaviour should not change. A test should check that a one-day task reads 50% at noon. It should also check that overdue only turns true after the end day has fully passed, and that the kanban totals still come out in whole days.